Tidy up the episode-listing fragment's load callback. In the success path, a local adapter variable is cast to a concrete adapter type and then used only to signal a data refresh. The error listener is also wrapped in parentheses it doesn't need. The goal is simpler, easier-to-read code with the same behaviour when loading, refreshing and paging episodes.

Inside the success callback, the fragment casts mRecyclerView.getAdapter() to EpisodesListAdapter and keeps it in a local, but the only thing it ever does with it is call notifyDataSetChanged(). That method is on the base RecyclerView adapter, so neither the cast nor the local is needed. Calling it directly on mRecyclerView.getAdapter() at the moment of notification drops an unchecked cast that could fail if a different adapter were ever attached. It also avoids holding a reference fetched before the list was cleared and refilled. The anonymous Response.ErrorListener is wrapped in redundant parentheses in the argument list, and I'm removing those as well.

Nothing else has to change. The arguments after the listeners (mURL, startIndex, getArguments(), and the orientation check) stay as they are. The empty-view check that follows is left unchanged. A test only needs to confirm that a successful load still refreshes the list, both on a refresh and when appending a page.